The app's dependency graph only knows about the analysis feature today. We are moving the virtual classes, check-in, check-in history, QLT activation code, support and rate-club-visit screens into the application component. Their modules need app-wide things the app module does not yet supply: an HTTP client that sends no authorisation, the exerciser API, the features repository, static and brand configuration, package-manager helpers, the user-credentials use case, the user profile repository, and a flag for running under instrumentation tests. Without these the graph will not compile, so those screens cannot be injected.

AppModule currently provides an application-scoped OkHttpClient qualified as @AuthorizableHttpClient, a per-injection UserCredentials, and a handful of interface-to-implementation bindings such as measurements, system utils and LocalisationUseCase. The component only lists AndroidInjectionModule, AppModule and AnalysisBindingModule, so nothing else has been asked of it yet. I am adding the virtual classes, check-in, check-in history, QLT activation code, support and rate-club-visit modules to that component. Their bindings will ask for types that nobody provides yet.

SupportDataModule is the clearest case. It builds SupportApiClient from both an @AuthorizableHttpClient and a @NonAuthorizableHttpClient OkHttpClient. I add the second client the same way as the first: a plain OkHttpClient() under @ApplicationScope with the NonAuthorizableHttpClient qualifier. Today both clients are bare instances. Any interceptor that separates them probably lives elsewhere or comes later, and I need to check that before relying on the distinction. The check-in tabbed module needs IStaticConfig and IFeaturesRepository. The component also exposes exerciser(): ExerciserApi, so ExerciserApi has to be bound as well. The other feature modules probably pull in IBrandConfig, IPackageManagerExtension, IUserCredentialsUseCase and IUserProfileModularizedRepository. I still need to confirm which module uses each one, because an unused binding is harmless but a missing one breaks the build.

For the interface bindings I keep to the style already in the file: an unscoped @Provides that takes the @Inject-constructed implementation and returns it as the interface. StaticConfig, BrandConfig and PackageManagerExtension all have @Inject constructors that take Context, and I assume the others do too. A separate @Binds module would be tidier, but mixing styles inside AppModule is worse than staying consistent. I also leave these bindings unscoped, as the existing ones are. StaticConfig and BrandConfig read resources on every access, so an extra instance costs nothing. FeaturesRepository and UserProfileModularizedRepository might hold state, though, and I need to check whether they expect to be singletons.

The component declares an @InstrumentationTest Boolean. I provide it by trying Class.forName on androidx.test.platform.app.InstrumentationRegistry: it returns true if the class loads and false on ClassNotFoundException. This avoids threading a build flag through. The catch is that if the test library ever ends up on a release classpath, the flag would read true. The qualifier itself also has to exist in com.tortevo.mobile.inject.qualifiers.

The main check is that the Dagger graph compiles with all the new modules in place. Beyond that, a test should confirm that isInstrumentationTest() returns true under the instrumentation runner. Another should confirm that the component resolves ExerciserApi and SupportApi. A third should confirm that the authorizable and non-authorizable clients are two distinct instances, each stable across injections within the application scope.